The scroll callback is named onScrolledOut, but it fires when a watched view comes into sight or is detached, not when it scrolls out. The misleading name confuses anyone wiring up chart animations. The callback should carry a name that says the scroll watch has ended.

VectorView calls scrollCallback.onScrolledOut in two places. One is when the view's top, less 32, is above the covered rect's bottom, meaning the view is in sight. The other is on detach, so the caller always hears once. Neither case is the view "scrolling out". DialChartView2 implements DetachCallback and sets animating = true on that call. Its comments in the constructor and in animateTo refer to onScrolledOut by name. A new name, onScrollWatchEnded, covers both triggers honestly. That is better than a name tied to visibility, such as "scrolled in", because detach fires it too.

The rename has to land at the same time in VectorView.DetachCallback, in ScrollCallback (documented as the same method), and in every implementer and forwarder. Those are the chart views, ProgressTextView, DurationTextView, ChartDetachCallback and the wrappers in CircleDistributionChart. Otherwise @Override breaks compilation. In this class, I also update both comments. Behaviour stays the same. A test should check that the animation starts only once the callback fires, and starts immediately when scrollView is null.